Several parameter names in the call log detail screen no longer describe what they hold. The photo lookup takes a parameter named phoneNumber, but callers in other adapters pass the contact name as the file key. The call log delete takes a parameter named number, but it is matched against the row's _ID. These names mislead anyone reading or calling the code and should be corrected to match actual use.

In ViewCallLogActivity, getContactPhoto(String phoneNumber) builds a path under external storage of the form "/caller id/" plus the argument plus ".png", and returns null when no such file exists. The javadoc already says the argument simply becomes the file name. Several of the other getContactPhoto copies across the project document that callers pass the contact name. So "phoneNumber" is wrong there and probably here too. I rename it to key, which is accurate whatever the caller passes. Likewise, deleteAnEntryFromCallLog(String number) passes its argument as the selection value for CallLog.Calls._ID = ?, and the comment says at most one row is removed. That makes it an id, not a number, so I rename it to id, matching the CallLogFragment version.

This is a rename only. The path format, the missing "_thumb" suffix that this screen uses, the delete selection and the log messages all stay the same in meaning. The log line now prints the id variable, which is the same value. No call sites need to change, because Java parameter names are not part of the signature. A test could check that a delete with a known _ID removes exactly one row, and that a missing photo file returns null.